The shared Robolectric test host doesn't reliably give the SDK the right services. When the SDK binds to both the Bluetooth service and the async data service, one binding seems to get the wrong binder. New tests that drive the car in and out of the lot and check the Bluetooth service's tracking state need each binding to reach its own service. Starting the stub server also gives up too soon when another test JVM still holds the port.

Today `SdkHost.start` creates `BluetoothService` and `AsyncDataService` and calls `setComponentNameAndServiceForBindService` once for each. As I understand the Robolectric shadow, that call sets one default component and binder for any bind request, so the second call probably replaces the first. The SDK's binding to `BluetoothService` would then receive the `AsyncDataService` binder. The new car-position test calls `host.ble.get().isTrackingInsertRunning()` and expects tracking data to flow through the Bluetooth service, so it needs each binding resolved separately. I'll register each binder with `setComponentNameAndServiceForBindServiceForIntent`, keyed on `new Intent(activity, X.class)`. That matching still needs a check: the SDK's own bind intents must compare equal to these, which holds if they are plain explicit intents to the same component.

The second problem is in the stub-server startup. It retries `StubServer.start(8390)` on `BindException`, sleeping 500 ms each time, and rethrows once `i > 120`, which is roughly a minute. If another test JVM keeps the port longer than that, startup fails for no real reason. I'll raise the bound to 1200 (roughly ten minutes) and note why in a comment. A test should check that the SDK, started through the host, reaches the Bluetooth service's state and doesn't hang or misroute calls.